The HEVC playability decision in the cloud video config uses an HEVC error count read once, as a top-level value from the video room utils. That count can be stale, so a device that has since hit HEVC errors may keep choosing HEVC. The decision should use the current error count each time the config updates.

When the config update runs, it logs maxH26xTryCount and then sets sIsCanPlayHevc from isCanPlayHevc(hevcErrorNum). hevcErrorNum is imported as a plain top-level value from the videoroom utils. If it is a property captured once, or if the utils are moving to an accessor, this call site may pass a number that does not reflect errors recorded since. Because sIsCanPlayHevc lives in the companion, a stale value affects HEVC selection for every instance, not just this one.

The utils are probably gaining a getHevcErrorNum() function that reads the persisted count on each call. I would switch the import and the call here to that function rather than keep a cached copy in this class, so there is a single source of truth. Other users of hevcErrorNum probably need the same switch, and that still needs a look. A test should record extra HEVC errors, trigger the config update again, and check that sIsCanPlayHevc follows the new count.